When a timer is running and I delete it through the list's long-press selection mode, its countdown keeps going in the background even though the timer is gone from the list. Deleting a timer should also end its countdown, so no phantom timer stays active.

Right now `TimerEngine.Countdown.run` only looks at time. It computes how much is left from `end` and `SystemClock.elapsedRealtime()`, calls `finish` when that reaches zero, and otherwise updates `tick` and carries on. It never checks whether the timer still exists. Deleting the row from the action mode removes it from the store, but the already scheduled runnable keeps rescheduling, so the timer still counts as active.

I could make the action-mode delete path stop each selected timer explicitly. Instead I'm putting the guard in the countdown itself. On each run it checks whether the timer is still in the repository and calls `stop` if it is not, so any path that removes a timer ends its countdown. I'll still check that the lookup key used there really identifies the timer. The cost is at most one more scheduled run after a deletion, and stopping on that run is harmless.

In `MultipleTimerFragmentTest`, the existing deletion test already removes the last row through `cab_delete`. I'll start that row with `play_button` before the long press. After the delete I'll advance time with `tick(1000)` and assert that `TimerState.hasActiveTimers()` is false. That needs the `TimerState` import.